Corner rounding in this search result view holder still goes through the old `setCornerRadiusDp` helper. The rest of the app's view holders are moving to the shared utils library for rounded corners. This one should switch too, and the cover image must keep its 10dp rounded corners.

Today `SearchVideoResultViewHolder` imports `extensions.setCornerRadiusDp`. It calls it on `coverImageView` once, inside the holder's `apply` block, passing 10f and the binding root's context. Other holders in the app are moving to `setRoundedCorners` and `DisplayUtils.dpToPx` from `tv.solrozo.libraries.utils`. I'll make the same swap here so the module no longer depends on the old extension. The new helper takes a pixel radius, so I convert 10dp with the binding root context first, then pass `this` as the view. Because the rounding still happens once at construction, recycled holders keep their corners.

I'll use the context overload of `dpToPx` rather than the context-free one some callers use. That keeps the density coming from this view's context, as the existing comment says. Once the module's call sites are converted, it's probably worth checking whether anything still needs `extensions.setCornerRadiusDp`. A test should check that the cover ends up with a corner radius equal to 10dp converted to pixels.